The slice-drawing button class keeps a field named endAngle. It does not hold an end angle. It holds the signed extent of the arc in degrees, the value Java's fillArc, drawArc and Arc2D take as their last angle argument. The javadoc repeats the misleading name, and so does the German comment that speaks of an "Endwinkel". Anyone reading or changing the geometry will likely treat it as an absolute end angle and break how slices meet. I want the field and its comments named for what the value really is. Rendering and hit-testing must not change.

When the button computes its geometry, it sets startAngle to round(90 − (elementNo−1)·360/elementQuant). The second field is the difference between the rounded start of the next slice and the rounded start of this one. With four slices, slice 1 gets start 90 and a value of −90. That is an extent, and the comment above the assignment already calls it that: it is negative so the arc runs clockwise. The value is passed straight into g2D.fillArc, g.drawArc and new Arc2D.Float(..., Arc2D.PIE); the two Graphics methods read that parameter as arcAngle and Arc2D.Float reads it as extent, both meaning the sweep from the start. Only the field name endAngle and the words "Endwinkel (Bogenwinkel)" in the comment suggest it is an endpoint.

The problem is naming, not behaviour. I could change the value to a real end angle and derive the extent at each call site. That would move the subtraction into three places and put the rounding at risk. Today the rounding guarantees that the end of slice k and the start of slice k+1 are both round(90−k·360/n), so neighbouring slices meet exactly. So I keep the arithmetic exactly as it is and rename the field to arcAngle, which matches the parameter name of the Graphics methods it feeds.

The rename reaches the field declaration, the javadoc describing startAngle and the extent, the German comment (it becomes just "Bogenwinkel"), the assignment, and the three uses in the fill, outline and contains code. The field is private, so no other class can refer to it. The compiler will catch any use I miss in this file. I leave the caching condition in contains alone, where the Arc2D is rebuilt when it is null or its bounds differ from the component's.

Nothing observable should change, so a test only needs to pin down the current behaviour. For four slices, slice 1 should draw a pie from 90° sweeping −90°. Points inside that quarter should be accepted by contains, and the button's corners outside the slice should be rejected. For an uneven count such as 7, adjacent slices should share the same boundary angle with no gap or overlap.